The Robolectric test code is cluttered with fully qualified class names written inline, for example android.content.SharedPreferences, android.content.Intent, androidx ViewPager and org.robolectric.RuntimeEnvironment. The code also repeats the getSharedPreferences boilerplate even though a prefs helper already exists. It should read cleanly, with no change in test behaviour.

In the AppTest base class, categories() calls context.getSharedPreferences("splashpref", Context.MODE_PRIVATE) directly to set the "first" flag. The same class already has a prefs(name) helper that does exactly that call, and that helper declares its return type as android.content.SharedPreferences instead of importing it. The test subclasses have the same habit. ReminderTest builds new android.content.Intent, and CategoryTest casts to androidx.viewpager.widget.ViewPager and calls org.robolectric.RuntimeEnvironment.getApplication() inline.

I'll import SharedPreferences in AppTest and route categories() through prefs("splashpref"). I'll also add Intent to ReminderTest and ViewPager plus RuntimeEnvironment to CategoryTest as imports. Nothing about behaviour changes: prefs still uses MODE_PRIVATE, and the commit of "first" = true is identical. The only thing to check is that each new import doesn't clash with a same-named class already imported in that file. For example, CategoryTest already uses Intent unqualified, so that file probably imports it already. The existing tests passing unchanged is the whole check.